In the action list, each row's button handlers and listener methods carry names that don't match what the buttons do. The button wired to delete is called an edit button. The one that toggles the floating window is treated as "run" and reaches the listener as a run callback, even though the fragment toggles the float. The settings screen has the same problem: its check-update handler calls a method named for battery exemption. Names should describe actual behaviour so later changes don't wire the wrong thing.

Right now `ActionAdapter.ActionListener` declares `onItemRun`, and the holder exposes `editButton` and `runButton`. In `onBindViewHolder`, `editButton`'s click calls `listener.onItemDelete(item)`, and the comment above it already says 删除按钮. `runButton`'s click calls `onItemRun`, and `RecordFragment` implements that by calling `onActionToggle`, so in practice it is a float toggle. The names point one way and the behaviour points another.

I'll rename the interface method to `onItemToggle` and the holder fields to `deleteButton` and `toggleButton`. The comment over the second handler becomes 浮窗开关. The null-listener guards and the delete wiring stay as they are. I'm keeping the view IDs `ViewIds.btn_edit` and `ViewIds.btn_run` unchanged. Renaming them would reach into the layout and ID definitions, and it would widen a naming cleanup into a resource change. That leaves a mismatch at the `findViewById` calls, which I accept for now. Because the interface method changes, every implementor has to follow. `RecordFragment`'s anonymous listener is one, and other implementors still need a look. I'm making the matching cleanup in `SettingsFragment`: `requestBatteryExemption` becomes `checkUpdate`, since its body only calls `UpdateChecker.checkUpdate` and `onCheckUpdateClick` is its caller.

Nothing should change at runtime. A test should check three things. Clicking the delete button calls `onItemDelete`. Clicking the toggle button calls `onItemToggle` with the bound item. Neither click fails when the listener is null. A compile of all `ActionListener` implementors confirms nothing still overrides the old method.